On the cinema schedule screen, when someone picks a different day before the schedules for the first day have arrived, the first day's answer can still come in afterwards and replace the showings of the day they picked. The list then shows the wrong day's showings, or none at all, while the date bar still marks the day they chose. Only the answer for the currently selected day should ever fill the showings list. An answer for a day the user has already left should leave the list alone, whenever it arrives.

The schedule screen fetches showings per day through "mall.film-ticket.schedule.list". As far as I can tell, whatever comes back is put straight into the adapter of rv_schedule. Nothing checks that it belongs to the date selected now. So the order in which answers arrive decides what is shown, not the order of the user's taps. A slow first request that lands after the second day's answer wins, even though the user has moved on.

The fix probably belongs in CinemaScheduleActivity, or wherever the schedule request is sent and its result bound, and that code still needs a look. I would remember which date, or which request, is current when the request goes out. When the answer arrives, I would compare it with the current selection and drop it if the selection has changed. Cancelling the earlier request could look simpler, but it depends on the network layer supporting cancellation, and an answer can already be in flight when the user taps. A check when the answer arrives covers both cases. Two edge cases matter. The stale answer may be empty, and it must not clear the list. Re-selecting the original day must still accept a fresh answer for that day.

The test pins this down with the stub server. It registers a handler for the schedule endpoint on AppHost.ownServer(). The first call blocks on a CountDownLatch and then returns an empty JsonObject. Later calls are forwarded to the real stub data. After choosing Shenzhen and opening the schedule for cinema 1001, it waits until the first request is pending and the date list has more than one entry. It then lays out rv_date and clicks position 1. It records the number of showings once that number is non-zero.

Next it releases the latch and waits until the late answer has actually been produced. It then runs several idle-and-sleep rounds so the callback has a chance to be delivered on the main thread. Finally it asserts that the showing count is unchanged. Without the wait on lateAnswers and the idle loop, the test could pass only because the stale answer had not landed yet.